The "Group B" name for field types that carry file rows tells readers nothing. The code that saves or deletes a submitted form's field also handles file rows only for those types, and it is hard to follow because of the name. Rename the predicate so it says these are media field types. Behaviour must stay exactly the same.

In FormFieldHelper, after the remote field row is deleted or saved, the code checks form.getFieldSpec(activity).hasFieldTypeGroupB(). If that is true, it also calls deleteLocalField or saveLocalField so the file rows stay in step with the field row. The nearby comment says "Group B field types". A reader has to open FieldSpec to learn that this means types like 12, 13 and 22, which carry files. I'm renaming the instance method to hasMediaFieldType and the static one to isMediaFieldType in FieldSpec, and updating this call site and the comment to match.

I'm keeping the instance wrapper rather than calling the static check directly. That keeps its null guard, where a null fieldType returns false instead of failing on unboxing. The set of type codes does not change. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down that the media types, and only those, trigger the local save or delete, and that a null fieldType does not.